The text sticker watcher still uses the old names for the shared text style, the text dialog's refresh method, its index field and the color helper. The rest of the sticker text code (the text dialog, the color sliders and the font list) has moved to a renamed shared style holder and renamed dialog members. The watcher needs to read and report through those same members. That keeps it compiling, and it keeps each keystroke applying the style that the other controls actually write to: font, color, layout, spacing, shadow and blur.

Today `StickerTextWatcher` rebuilds the sticker on every edit. It creates or updates `dialogText.renderer` and calls `dialogText.refreshRenderer()`. It then reapplies the whole style from `FilterHelpers.currentText`: font, text color, vertical layout, alignment, letter and line spacing, shadow and blur radius. Both colors are packed with `com.cy.router.utils.c_2.b`. Finally it reports through `callback.onStickerChanged(dialogText.tabIndex, dialogText.renderer)`.

The surrounding code has moved to new names. `DialogText` now imports `config.FilterEditConfig`. Its `updateTypeface()` reads `FilterEditConfig.ToggleFlags` as the `StickerTextBean`, and its dialog members are `renderer`, `listener` and `position`. `TextColorSeekListener` writes the channel values into `FilterEditConfig.ToggleFlags.wenbenBean` and builds the color with `CommonUtils.argb`. `TextFontAdapter` writes `font_category`, `font_url` and `pathFont` there and calls `updateTypeface()`. If the watcher kept reading `FilterHelpers.currentText`, it would fail to compile against the renamed pieces. Even if an old holder survived somewhere, each keystroke would reapply a style the sliders and font list no longer touch, and their edits would be lost.

The fix is a rename to match. Every style read goes through `FilterEditConfig.ToggleFlags`. The refresh call becomes `dialogText.updateTypeface()`, the color packing becomes `CommonUtils.argb`, and the reported index becomes `dialogText.position`. I could keep a forwarding alias for the old holder or method, but then two names would point at one shared object and invite the drift this change removes. The other files already use the new names directly, so the watcher should match. I keep the argument order of the color helper as alpha, red, green, blue, the same order the color slider listener uses, so text and shadow colors come out the same as before.

I also switch from `refreshRenderer()` to `updateTypeface()`. The old method is probably gone from the dialog. `updateTypeface()` is what the font adapter calls after changing the font, and it sets the edit field's typeface from the stored style. If `pathFont` is empty it falls back to the default family for the stored style. Its doc says the style holder must be set before it is called. That was already true of the old holder, and the watcher reads that holder's fields right afterwards anyway.

I keep the existing behaviour as it is. The callback still fires on every change, and it passes the renderer even when that is null for empty text, just as the slider listener informs its listener with a null renderer. The shadow color is still built from the shadow bean's four channels, and the blur still comes from `radius_light`. I change no ordering and no condition. The comment at the top of the class should name the new holder so it stays accurate. Other places that use the old holder, the old helper name or `tabIndex` still need a look; probably more style tabs refer to them.

A test should type into the dialog after setting a color and shadow through the shared holder. It should then check that the renderer's paint color equals `CommonUtils.argb` of the text channels, and that the shadow and blur match the shadow bean. It should also check that `onStickerChanged` receives the dialog's `position`, and that the callback still fires with a null renderer once the text is cleared. A second case should change the font through the font list, type a character, and confirm the font is not reset.